The D01B EDIFACT bindings for the EQD (equipment details) and EQA (attached equipment) segments type their E8053 element as E8053EquipmentQualifier. That is out of line with the shared D01B code list for data element 8053, which is named E8053EquipmentTypeCodeQualifier in org.dalleren.edifact.binding.d01b. Users who build or read these segments should deal with that one qualifier type, so that E8053 values move between segments without conversion. The XML shape must not change: E8053 stays a required string-typed element, and the getters, setters and with-methods keep their names.

At present EQDEquipmentDetails holds e8053 as an E8053EquipmentQualifier. The field is annotated as a required XML element with schema type "string", and the comment notes that the setter still accepts null. getE8053, setE8053 and the fluent withE8053 all use that type. EQAAttachedEquipment has the same field and accessors. The composites in these classes, C224 and C237, already come from the org.dalleren.edifact.binding.d01b package. The qualifier is the exception. I want it to use E8053EquipmentTypeCodeQualifier from that package too.

The simplest fix is to import E8053EquipmentTypeCodeQualifier and change the field, getter, setter, withE8053 and the javadoc {@link} references in both classes. I prefer this to keeping the old enum and converting between the two, because a parallel type would let segments drift again and force callers to map values. The XmlElement name, required flag and XmlSchemaType stay as they are, so marshalled output should not change, assuming the shared enum's XmlEnumValue codes match the old ones. I still need to check that. Null handling is also unchanged, since the setter stores whatever it is given.

Any other code that uses E8053EquipmentQualifier, such as other segments, the ObjectFactory, or tests calling setE8053 with the old constants, will stop compiling until it is moved over. I still need to look for those and decide whether the old enum can be deleted. Tests should round-trip an EQD and an EQA through JAXB, setting E8053 with the shared enum, and check that the same code string comes out and unmarshals back to the same constant.